Tracking URLs are expanded with a manager's macro context only when code checks each concrete manager class in turn. Any new module manager is silently left without that context. Modules and shared helpers should be able to reach a manager's macro context, PAL nonce handler and impression/tracking reporting through the common module-facing manager interface.

Today AdBaseManagerForModules adds only adPlayer, macroContext, analyticsLifecycle, videoViewId, addAd and addModuleListener to AdBaseManager. That is why UrlEventDispatcher.fireWithMacroExpansion has to import AdManagerImpl, AdBreakManager and AdPlaybackManager and call buildMacroContext on each by type. It ties a core macro helper to the module packages, and a manager missing from that `when` quietly gets a null base context. I'm declaring buildMacroContext on the interface, plus read-only palNonceHandler (a new PalNonceHandlerInterface marker type in com.ad.core.palSdk) and impressionsAndTrackingsReporting. Callers can then match on AdBaseManagerForModules alone. Casting to the concrete classes or adding a separate provider interface would keep the same coupling.

Every implementer now has to satisfy these members. AdBreakManager needs `override` on buildMacroContext and addModuleListener. AdManagerImpl and AdPlaybackManager probably need the same treatment, along with a palNonceHandler value. A test should check that fireWithMacroExpansion takes its base context from any AdBaseManagerForModules, and that a null or non-module manager still gets no base context.